HostStart, the launcher that starts a screen picked through the host.start property, builds its own intent to host a fragment inside PluginHostActivity. It should host fragments exactly the way the rest of the test harness does. That keeps one code path to maintain and stops a second, hand-copied hosting route from drifting out of step.

Right now, when start is not an Activity subclass, HostStart builds an intent for PluginHostActivity by hand. It puts the fragment name under EXTRA_FRAGMENT and the arguments under EXTRA_ARGS. It then reads the class name back out of the intent's component with Class.forName, just to pass it to Robolectric.buildActivity. That round trip adds nothing, and the extras layout is probably duplicated in TestHost. TestHost.show(start, args) is presumably the shared helper that already does this hosting, and it returns a controller I can call get() on.

So I split the two branches. An activity is still built directly, using start.asSubclass(Activity.class) and its args as extras, then setup(). A fragment goes through TestHost.show. I still need to check that show runs setup, or an equivalent lifecycle step, before get(), so the host comes back resumed. The main looper idle and the printing that follow stay unchanged. A test should pin down that both an activity and a fragment for host.start end up resumed and receive args.